The video ad fetch code is hard to read. Names like `videoadmanager`, `obj` and `exception` say little about what they hold. Error logging wraps a single message in a hand-built `String[]`, which adds noise. The code should read clearly, with names that match what each value is and plain logging calls. Behaviour must not change: the same fields set, the same events logged and the same retry on failure.

In `AdFetchCallback`, the constructor takes a `VideoAdLoader` named `videoadmanager` and stores it in `this.manager`. The parsed mixer from `data.seatbids[0].mixers[0]` is called `obj`, next to the more clearly named `seatBid`. The catch block names its exception `exception` and logs through `SdkUtils.logError(new String[] { exception.getMessage() })`. None of this is wrong, but the names hide intent, and the array wrapper is ceremony. Since other call sites already pass messages the same way, `logError` probably takes varargs.

I am renaming for meaning: the parameter becomes `manager`, which also matches the field name so `this.manager = manager` reads naturally. `obj` becomes `mixer`, and `exception` becomes `e`. The log call passes the message directly. I considered a bigger restructure of the parse-and-retry flow, but that would mix behavioural risk into what should be a pure readability pass. Renames and call-form changes are easy to check by eye. The `StatSender` event, the `requestAd(retryCount + 1, callback)` retry and the order of operations all stay exactly as they are.

The same treatment belongs elsewhere in the video package. `VideoAdController` needs clearer locals, and it, `CountdownHandler` and `VideoAdActivity` all need array-free `logError` calls. `VideoAdActivity` also has an accessor with an unclear name, `access$3000`, which becomes `postEndPage`, and its caller in `VideoCompletionListener` has to follow. `closeAd` builds a string it never uses, and `ApolloLibrary` has a dead `archive` local; both can go. Tests should confirm that a response with an empty `videoUrl` still logs `FETCH_FAIL` and retries once with an incremented count.